Two settings tests about the "Rate us" prompt each repeat the same setup. They start the home screen, open settings, tap the pref_rate_us entry, and then look up the "rateus" dialog fragment by tag with a cast. Only the steps after that differ. The duplication makes the tests harder to read and means a change to how the prompt is reached must be made twice. The tests should state only what is particular to them, with unchanged behaviour and assertions.

Both dislikeInTheRatePromptOpensFeedback and thePromptClosedWithBackRightAfterLikeStaysClosed store the started home in a local ZenriNor and pass it to openSettings. They then call tap with "pref_rate_us" and cast the result of getFragmentManager().findFragmentByTag("rateus") to android.app.DialogFragment. Neither test uses the home again after opening settings. The real content starts only once the dialog is in hand: a click on R.id.dislike in one test, and a click on R.id.like_it followed by back in the other.

I plan to pull the tap and the lookup into one small private static helper. It takes the settings controller and returns the prompt's DialogFragment. I'll inline the home into openSettings(Home.start().get()) since the local serves no purpose. I'm keeping openSettings out of the helper. The second test still needs the controller itself, both to read "rateus" again after closing and to reach the activity. Keeping the controller as the test's own handle stays closest to the current flow. The dislike test can chain straight off the returned fragment. The like test keeps a local because it touches the dialog twice.

There are no new edge cases. The order of calls is the same as before: open settings, tap, look up the fragment. The assertions stay the same too: the next started activity is FeedbackActivity, and after idling the looper for one second the fragment is gone and isRateUsDone() is true. So the tests keep pinning down the same behaviour. Nothing outside this test class needs to change.